The factory-settings screen has a run of click handlers that each send a fixed hex frame to the connected Bluetooth hardware. Every one of them declares a throwaway String, assigns the frame literal to it on the next line, and then passes it on. That adds three lines per send and makes the handlers harder to scan and compare. I want these handlers written tightly, in the same style as the rest of the project's sending code, while every button still sends exactly the same frame, for the same hardware type, in the same order as it does now.

In this activity, the exit button and six settings buttons all send fixed frames with BLEManager.sendlaya_message. For the exit button, this only happens when config.yingjian_LX is 1. The six settings buttons first store a value (zuochuxain, qianchuxian1 or qianchuxain2) through ShareUtil.putInt. They then branch on config.yingjian_LX: type 1 gets a frame starting 3C, and type 2 gets one starting 3B and ending B3. Each branch declares a local String called send, assigns a literal to it, and passes it straight to sendlaya_message. Nothing else reads the variable, so it only adds noise.

This is not a behavioural bug. It is a readability problem. When the code spends three lines on every frame, it is hard to see what pairs each button with which frame and which hardware type. The frames differ by only a byte or two, so a reviewer has to dig the literal out of the boilerplate. The same cleanup is going through other places that call sendlaya_message, such as the brightness sliders and the power toggle. sendlaya_message itself is also being tightened so its loop over connected devices skips the temporary collection and manager variables. I want this file to read the same way.

The code does suggest a bigger refactor. I could pull the frames into named constants, or write a helper keyed on hardware type that takes the type-1 and type-2 frames. I'm choosing not to. Constants would need names for byte sequences whose meaning the surrounding code doesn't spell out. A helper would hide the if/else-if on yingjian_LX, and that branching is exactly what a reader needs to see. Putting the literal straight into the call is the smallest change that removes the noise and keeps each frame next to its condition.

Now the edge cases, which are all about keeping behaviour exactly the same. The literals must be copied character for character, because one wrong hex digit would send a different command to the hardware. None of these literals goes through toUpperCase here, so nothing is lost by inlining them, and they are already uppercase. The branching stays exactly as it is. For the settings buttons, a hardware type other than 1 or 2 still sends nothing. The exit button still sends only for type 1 and then goes on to build the Intent for huancaiActivity. In each settings handler, the config update and the ShareUtil.putInt call still come before the send. The declarations were block-local, so removing them can't shadow or break anything else in the method.

Nothing else in this file needs to change. The other files in the sweep are independent simplifications of the same kind. The only shared piece is that sendlaya_message keeps its signature, so these calls still compile against it. I still need to check that the java.util.Collection import dropped from BLEManager isn't needed by anything else there.

A test should pin down which frame each button sends for each hardware type. With sendlaya_message stubbed or its argument captured, clicking each of the six settings buttons with yingjian_LX set to 1 and then to 2 should send one frame that matches the current literal exactly. With any other type, nothing should be sent. The exit button should send its frame only for type 1 and should still start huancaiActivity. The stored preference values should also be checked, to show that the reordering risk didn't materialise.